Calls to Toaster.show across the app pass the toast duration as a bare 0 or 1. A reader has to remember that these mean short and long, and a wrong integer is easy to slip in without anyone noticing. Every call site, starting with the VLC player activity, should state its duration in named, self-explanatory terms. What each toast actually does on screen must stay the same.

In PlayerActivityVlc the toast calls pass raw integers as the third argument to Toaster.show. The EncounteredError handler and the blank-STREAM_URL check pass 1. The "no audio tracks" branch in the track menu passes 0. These match the platform values of Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can swap each literal for the matching constant with no change in behaviour. That means 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, plus an import of android.widget.Toast. I'm keeping the existing Toaster.show signature instead of adding a wrapper enum or separate showShort/showLong helpers. The helper already takes an int, and the Android constants are the vocabulary readers expect.

The same literal pattern shows up in PlayerActivity, EpgActivity, ParentalControlSettingsActivity and the Java RecentlyWatchedHandler. Each of those needs the same mapping and its own import so the codebase stays consistent, and other call sites probably remain too, so I'll search for any left over. The one real risk is swapping a value by mistake, which would shorten an error toast or lengthen an info toast. A test doesn't add much here. Compiling and checking each replacement against the old integer is the real verification. If a unit test exists for Toaster, it could pin that both constants are passed through unchanged.